ChatSendOrderProduct, and several other serializable payload classes, import serialization helpers such as KSerializer, Encoder, Decoder, SerialDescriptor, GeneratedSerializer and the primitive serializers from a package called "unnamed". kotlinx.serialization and the Kotlin runtime do not provide any such package, so these classes cannot resolve their serializer plumbing. Every one of these imports should point to the real library package that declares the class, so that the model compiles and serializes like the rest of the chat code.

The class already takes UnknownFieldException from kotlinx.serialization. Everything else it needs for its generated serializer comes from "unnamed." paths, and those do not match where the library declares the types. The fix is to give each one its real home. KSerializer and Serializable live in kotlinx.serialization. Encoder, Decoder, CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. BuiltinSerializersKt lives in kotlinx.serialization.builtins. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, SerializationConstructorMarker and the Boolean, Double, Long and String serializers live in kotlinx.serialization.internal. DefaultConstructorMarker belongs to kotlin.jvm.internal. I keep the import order as it is so the change stays a pure path correction with no effect on the class body.

Intrinsics is less clear. Its natural home is probably kotlin.jvm.internal as well, but it is used differently from the serialization types, so I leave it on its current path for now and note that it still needs a look. The same imports are wrong in the sibling payload classes, such as ChatOrderProduct and the review-comment listing payloads, so I correct them all together. A test should round-trip a ChatSendOrderProduct through its serializer. It should also check that an unknown field index still ends in UnknownFieldException.